The circle discussion fragment has three problems. It registers a broadcast receiver that is never unregistered, so the receiver outlives the view and can leak or fire on a dead fragment. When a discussion is edited, the list refreshes from the current page instead of the first. When a page load fails, the page counter stays advanced, so the next pull-up skips a page. Each of these should be fixed.

In initReceiver the DicussReceiver is created as a local variable, so nothing can unregister it later. Each time the view is rebuilt another receiver is registered, and old ones keep firing on views that may be gone. I'll make it a field and unregister it in onDestroyView through getActivity().unregisterReceiver, then null the field so a second teardown doesn't throw. I register in the view lifecycle, so onDestroyView is the matching teardown rather than onDestroy. I still need to confirm that registration in initReceiver goes through the activity, so that unregistering through the activity is symmetric.

In editChangeDicuss, upData(false) reuses whatever currentPage holds. After the user has paged down, an edit reloads from a later page and the list is wrong, so I reset currentPage to 1 first. In the failure branch of the load callback I only call onRefreshComplete. The page was probably incremented before the request, so a failed page-2 fetch leaves the next load asking for page 3. I'll decrement when currentPage > 1, so the counter never drops below 1. Tests should cover three things: a failed load-more followed by a retry requests the same page, an edit reloads page 1, and recreating the view leaves one receiver registered.